This VIP selection dialog imports annotations from unclear packages (`e3.NotNull`, `g0.NonNull2`) and uses `@NonNull2` on its pay callback. It should use the standard JetBrains `NotNull` and a plain `NonNull`, like the login and profile screens, so the project builds and reads consistently.

Right now the dialog imports `e3.NotNull` and `g0.NonNull2`. It marks the `onSuccess` and `onError` parameters of its `payInfo` `DisposableSingleObserver` with `@NonNull2`. Those package names are unclear and do not match the ones used in the login, SMS and profile-edit screens, which I am moving to `org.jetbrains.annotations.NotNull` and `@NonNull` at the same time. I could keep a shim class named `NonNull2`, but that would spread the odd name further. Swapping to the standard annotations is simpler.

`@NonNull` has to resolve somewhere in this file. Its import still needs a check, and I should confirm it points to the same annotation the other screens use. Runtime behaviour does not change: `paystr` is still assigned from `"info"` before the pay thread starts, and `onError` stays empty. The first test is a clean compile. A small check that a successful `payInfo` sets `paystr` would guard the ordering.